The cache-reconciliation step in the radio activity guards each cached-file check with a local `connected` flag. That flag is always true, so it never changes the outcome. It still makes the condition look as if network connectivity decides whether a downloaded item keeps its flag. Readers can misread this and assume cached audio state depends on being online. The code should read for what it does: an item's downloaded flag and state follow only whether its cached file exists on the device, and observable behaviour stays the same.

In the playlist cache pass, a local boolean `connected` is set to true and never reassigned. It is ANDed with `activity.cachedFileExists(cacheItem.fileName)` in four places, across two loops. When an item has `downloaded` set, the flag is cleared if the file is missing. When an item has state `CacheItem.CacheState.DOWNLOADED` but no flag, the flag is set if the file exists, and otherwise the state drops to NONE. Because `connected` is constant true, every one of those conditions already reduces to the file-existence check alone.

I plan to delete the variable and make each condition test `cachedFileExists` directly. I could instead wire `connected` to a real network check, but that would change behaviour. A downloaded file on disk is still playable offline, and un-marking it whenever the device is offline would be wrong. The separate `wifi` value from `NetworkState.isDownloadAllowed()` is a distinct concern, and I leave it alone. The same dead flag appears under other names (`wifiConnected`, `wifi`, `cacheAllowed`) in the sibling radio activities, so I'm cleaning those up at the same time. Other activities built from the same pattern probably need the same look.

A test should fix the state transitions against file presence. A downloaded item whose file is gone loses its flag and marks the pass as changed. A DOWNLOADED-state item with an existing file gains the flag. One whose file is missing goes to NONE. A downloaded item whose file exists is left untouched in the second loop. These outcomes should hold no matter what `NetworkState` reports.